The test for the sorted organisation list (J12) creates and logs in a user named "olga", and that name probably clashes with a user set up elsewhere in the same test run. The test should use its own distinct user so it passes on its own merits, independent of test order.

Right now organisationListSortedByShortNameMarksTenants creates the user "olga" with password "pw" in the "Users" group. It stores the tenants "zetatenant" and "alphatenant", logs in as that user, and fetches the organisation list page. It then parses the rows with a regex to check the ordering by short name and the data-tenant marking. The test logic is fine. The weak point is the user name. I suspect "olga" is also created by another test or fixture that shares state with this one. If so, createUser could fail, or the login could pick up a user with other credentials or groups. I still need to search the class to confirm where else the name appears.

One option is per-test cleanup, or generated unique names. That touches shared setup and makes the test harder to read. Renaming to "orla" is smaller and keeps the fixture self-describing. The createUser call and the login call have to change together, or the login will fail. The assertions on the sorted names and the tenant flags stay the same. The test still checks exactly the same behaviour. It is just separated from whatever other test uses "olga".